The CCM XML parser accepts messages carrying a DOCTYPE declaration and will resolve whatever entities it declares, although our messages never use a DTD. Separately, an empty SERVER or IP element becomes a real address instead of "no address". Both should be handled strictly.

Right now parseXml calls SAXParserFactory.newInstance().newSAXParser() with default settings. That parser processes any DOCTYPE it meets, including external entity references, which our messages never need. I'll keep a reference to the factory and set the disallow-doctype-decl feature before creating the parser. Rejecting the DOCTYPE outright is simpler than turning off external entities one by one. The resulting SAXException falls into the existing catch and surfaces as a CcmParserException, so callers need no change.

In the handler, the SERVER and IP cases pass the text straight to InetAddress.getByName. An empty string does not throw there; it resolves to a loopback address, so a blank element silently becomes an address. I'll map an empty value to null and keep the UnknownHostException wrapping for anything else. Whatever reads getIpAddress probably needs a check that it copes with null. Tests should pin down that input with a DOCTYPE fails with CcmParserException and that an empty IP element yields a null address.